In OpcvManActivity, the app crashes when the photo picker returns no image, for example when the user backs out of picking. The code still tries to compress and watermark a missing image. Cancelling should be harmless: no crash, and the image list stays unchanged.

Right now the result handler reads photoPicker.getLastImageInfo() and right away calls image.getFilePath() and image.getFileName() to compress it. It then watermarks the decoded bitmap with WatermarkUtil.watermarkToFile and sets the new path on image. Only after all of that does it check image != null. So when there is no last image, the dereference throws before the guard is reached, and the null check does nothing. The fix is to move the compress and watermark steps inside the existing null check. That way they only run when there really is an image, and the adapter list update stays in the same block. I would rather reuse that guard than add an early return, because all the work on the image belongs together under one condition.

Two weaker spots remain. compressImage might return null, and BitmapFactory.decodeFile can return null for an unreadable file. Both probably deserve a look later, but they are separate from this crash. A test should simulate a picker result with no image and check two things: nothing throws, and the adapter's image list, including its trailing placeholder, is untouched. A second test should check that a real pick still adds the watermarked file path.